Whether dialogs and popups use the custom theme colors currently depends on the "today widget" setting, which has nothing to do with theming. Dark-mode dialogs should use a theme only when the user has chosen to apply the theme on all screens.

In ConfirmDialog, the dark branch of both theme-applying paths uses the custom theme only when the theme is non-null, has a content model, and AppSettings reports isTodayWidgetEnabled. Otherwise it falls back to applyDarkColors. The second path also needs the caller's themeEnabled flag. The widget setting is the wrong gate. A user who enables the widget gets themed dialogs by accident, and a user who wants the theme everywhere does not get it. I'll switch the check to isThemeOnAllScreens, keep the null and content-model checks ahead of it, and leave the light branch as it is. I'll also update the inline comments.

The same wrong gate appears in the other dialogs, the popups and ThemeAdapter's useCustomFont, so all of them change together to stay consistent. Any remaining callers of isTodayWidgetEnabled still need a look. A test should check that, in dark mode, theme colors apply only when isThemeOnAllScreens is true, whatever the widget setting is.